The bottom sheet route lambda and the pass-details bottom sheet screen type the navigation entry as the unclear class C_2 from n3. That makes the code hard to read and keeps it from type-checking against the real Navigation API. The entry should be typed as the actual back stack entry.

BottomSheetContent is the Function3 that a navigation destination calls with the entry, a Composer and a changed flag. It casts the first argument to C_2 and passes it to BottomSheetScreenKt.BottomSheetScreen, whose parameter is also declared as C_2. Both sides refer to an opaque name rather than androidx.navigation.NavBackStackEntry. The navigation host hands this lambda a back stack entry, so the cast and the parameter should both name NavBackStackEntry. I'll switch the import and the cast here, and the parameter type and import in BottomSheetScreenKt, so the call still compiles.

Nothing else changes in behaviour. The Intrinsics.e null check on it stays, and the string resource lookup and the navController handling stay as they are. Any other place that builds or calls BottomSheetScreen with a C_2 probably needs the same retyping, so I need to search for remaining uses of n3.C_2. A test should open the bottom sheet destination and check that the screen receives the entry without a ClassCastException.